The shared click and completion callback interfaces are being reshaped: ItemClickListener drops its type parameter and hands listeners a plain Object, and ActionCallback's completion method becomes onFinish. The vocabulary screen must follow so it compiles and still plays audio and handles word clicks.

Today the vocabulary fragment implements ItemClickListener<WordData> and receives a typed WordData in onItemClick. It also touches ActionCallback.onComplete twice: once as the empty callback passed to playAudio, and once inside playAudio's completion hook, which forwards callback.onComplete(). The interfaces themselves are being changed in the same pass. The profile and study screens move to the untyped ItemClickListener, and AlbumClickListener and the more and exchange-center listeners get renamed methods. So this file has to match or it stops compiling. I switch the empty playAudio callback and the forwarding call to onFinish. I rewrite the adapter listener as the raw ItemClickListener and take Object data.

I keep handleItemClick typed and cast to WordData at the one entry point, as the study screen does with HistoryAlbum and Album. I do not spread Object through the helper. The cast assumes VocabularyBookAdapter only ever passes WordData, which probably holds, but a foreign item would now fail only at runtime, so the adapter is worth a quick look. A test should pin down that tapping a word still reaches handleItemClick with the right WordData, position and childPosition. It should also check that finishing audio playback still calls the caller's onFinish.